The UI test helpers carry two names that do the same thing: clickRow and clickText both tap the shown text and let the click pass up to the row that takes it. Many tests also drain the main looper by hand after each tap. This makes the tests noisy and inconsistent. We want one way to tap a text, and taps that need no manual idling afterwards, with the same behaviour as today.

In AppTest, clickRow and clickText have the same body, textOn(activity, text).tap(). The doc comment on clickRow says it finds the nearest clickable view up from the text, but the body does not do that. Plain tap() already gives the bubbling behaviour. I will keep clickText, move the explanation into its doc comment, and drop clickRow. Every caller then switches: the two edit and delete steps on the education list in ResumeTest, plus the callers in the home, message and job-wanted tests. I keep clickText rather than clickRow because it is the more general name and is already used.

Separately, tests call shadowOf(...mainLooper).idle() right after a tap. Examples are the add_view tap in ResumeTest before the picker result is answered, fromMine, openTab, confirmDialog and the local tap helpers. These calls only help if tap() does not already run the main looper's pending work. That needs a look in the tap extension before I remove them. If tap() does run it, the extra idle does nothing and the unused Looper and shadowOf imports can go as well. After that, the resume upload, profile wizard and portfolio flows should pass unchanged. The ResumeTest picker step is the place to check most closely, because it reads nextStartedActivity immediately after the tap.